The private helper methods in the restaurant list screen have names that have nothing to do with what they do. The method that sets up the recycler view is called openContact, the search bar wiring is called openOrderHistory, building the saved-address chooser is called confirmLogout, and showing that chooser from the toolbar is called openUserProfile. Anyone reading the screen is misled into thinking it handles contacts, order history, logout or a profile. The methods should carry names that say what they really do, and the doc comments should agree, so the class can be read and maintained safely. Behaviour must not change.

Right now onCreate calls openContact and then openOrderHistory after super.onCreate and the fabFilter scale-up. openContact creates the RestaurantListAdapter, attaches it to the recycler view with a LinearLayoutManager and adds a vertical divider. Its comment already says the adapter must exist before showRestaurants runs. openOrderHistory attaches the text-changed listener to searchBar. The toolbar click listener, which is set when an address is available, calls openUserProfile. That calls confirmLogout, which returns early if presenter is null and builds singleChoiceDialogBuilder only when the user profile is loaded and has saved addresses. openUserProfile shows the dialog if the builder is non-null. None of these names matches what the method does, and the field comment for singleChoiceDialogBuilder repeats the misleading confirmLogout name.

The cause is plain misnaming, so the fix is a rename only. Each method becomes a name that describes its body: setupRestaurantList, setupSearchBar, buildSavedAddressChooser and showSavedAddressChooser. The build and show pair keeps the existing split between preparing the builder and displaying it. I could merge them into one method, but the field comment and the null check rely on building being separate and conditional, so I keep the structure and only rename. I also leave the order of the two setup calls in onCreate as it is, because the adapter still has to exist before showRestaurants.

All four methods are private, so their callers are inside this class: onCreate, the toolbar lambda and the show method itself. The field's doc comment also has to name the new build method. The same meaningless names appear in the address activity, and that is renamed alongside. Other screens may use the same names and probably need a look too. Since these are private methods, no outside caller can break.

No behaviour changes, so tests only need to confirm that nothing moved. The restaurant list still gets its adapter and dividers, search text still reaches the presenter, and tapping the toolbar shows the address chooser only when a loaded profile has saved addresses. Otherwise it does nothing, including when presenter is null.